The room activity's logged-in user is read through several inconsistent names across the live-room components. The gift list reads `activity.user`, while other components use `mineUserInfo` or `getUser()`. We want the gift list to read the same single current-user reference as the rest of the room, so the gift price display follows the logged-in account's currency consistently.

In the gift list component, `onValueChanged`, `onChanged` and `showList` each take `activity.user`. If it is non-null, they call `giftListHelper.showPrice(user.getcCurrency())`. The room activity is consolidating the logged-in user into one field, `currentUser`, described as the dashboard's user. The audience list handler, the lighten-room component and the chat fragment are moving to that same reference. If this component keeps reading `user`, it either stops compiling or reads a field that nothing updates, and the price would then never show.

I am switching all three reads to `activity.currentUser` and keeping the null checks exactly as they are. `onChanged` still also guards `giftListHelper`; the other two still do not. A test should check two things. When `currentUser` is null, no price is shown. When it is set, `showPrice` gets that user's currency. Other subclasses or helpers that still reference the old `user` field probably need a look too.